Adding a skew through a value callback fails on a transform whose definition has no skew, because the skew step in getMatrix has nothing to write into. Callbacks should be able to add a skew later, as they already can for start opacity.

Today the AnimatableTransform constructor allocates skewMatrix, skewMatrixTemp, skewMatrixResult and the nine-value matrixValues buffer only when the definition has a skew. Otherwise it sets them to null. setValueCallback for LottieProperty.SKEW can probably create a skew animation afterwards. getMatrix would then reach the skew step and write into null matrices. I could allocate them lazily inside the callback path, or null-check them in getMatrix. Allocating all four unconditionally in the constructor is simpler, though, and keeps getMatrix free of extra branches. It costs three small Matrix objects and a float array per transform. I'll also update the comment so it says why they always exist.

The test pins the behaviour to the existing case of a transform lacking the property. First it maps the point (5, 6) and checks it gives (10, 18) with no skew. Then it asserts that setValueCallback for SKEW returns true with a constant 45. Finally it checks the point now maps to (12, 18), because 45 degrees shears (0, 2) to (-2, 2) before the half turn.